The domain layer does not agree on its own names. The data source factory takes an environment type called Environment2, but the base use case and the instruction use cases work with Environment. The local preferences singleton is referred to by two other names, LocalPreferencesStore and PreferencesHelper, while its class is now PreferencesStore in the local data package. Because of these mismatches the domain layer fails to build and is hard to follow. Every caller should use one environment type and one local preferences class, and PROD, DEMO and INT should still select the real implementations.

Today every method in DataSourceFactory takes BaseUseCase.Environment2 and switches on it. PROD, DEMO and INT go to the real implementation and any other constant goes to the mock. createPreferences returns LocalPreferencesStore.getInstance() for the real cases. BaseUseCase, though, loads an Environment and passes it to createDataSource and createPreferences. The instruction use cases are also moving to Environment and to the local PreferencesStore. So the factory is the piece that no longer lines up: its parameter type and its reference to the preferences singleton both need to follow the current names.

I switch each factory signature to BaseUseCase.Environment and keep the case structure as it is. The local preferences class is now called PreferencesStore, which clashes with the repository PreferencesStore interface that this file already imports and uses as the return type of createPreferences. One option is to import the local class and qualify the interface instead. But the interface appears in a signature and the local class appears in only one return statement. So I drop the old local import and write the fully qualified name at that single spot, the same way BaseUseCase does. I also correct the class comment so it names Environment.

Behaviour at the edges stays as it is. A null mode still throws NullPointerException when it is switched on. A constant other than the three named ones still falls through to the mock. Preferences still come from singletons while the other factories build new instances. ApiService method names are changing alongside this, so its callers need checking. A test should confirm that each factory returns the real type for PROD, DEMO and INT and the mock for any other constant. It should also check that createPreferences returns the same instance on repeated calls.